The 4x4 practice screen is full of leftover noise. Nearly every view lookup casts its result by hand to LinearLayout, GridLayout, CardView or ImageView, even though the compiler already knows the target type. IDE and lint warnings flag these casts as redundant, and they make the setup code in onCreate harder to read. In the piece-checking logic, the local that holds a piece's expected final position is named as if it were the piece's previous position, which misleads anyone reading the completion count. Please tidy both up without changing any behaviour, in step with the same cleanup across the other practice screens.

Right now onCreate in practicar4x4 fetches each view with an explicit cast. That covers includeJugadores, layoutImgPuzzle, layoutreloj, card10x10, gridLayout10x10, btnChatPartida, btnAbandonar, imgSonido, btnSonido, imgoriginalPuzzle and both btnMostraImagenOrignal buttons. The grid for the chosen board size is cast the same way: gridLayout4x4 when Puzzle is "4x4", otherwise gridLayout3x3 and gridLayout5x5. The close button in the winner dialog, looked up through dialogView, is cast too. A few nearby lookups, such as txtcodigoSala and layouttxtCodigoSala, already do without the cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic on the activity and on View here. The return type comes from the variable or field it is assigned to, which is probably why lint reports every one of them. I will drop the cast and leave the assignment target as it is. The field declarations already carry the right types, and the locals btnChatPartida, btnSonido and btncerrarModalGanador are declared as CardView, so inference lands on the same types as before. I am not touching any setVisibility call, listener or other logic in these blocks.

There is one edge case to reason through. If a layout id ever pointed at a view of a different class, the old code threw ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure is the same exception at essentially the same place. A null from a missing id behaves the same either way. I see no path where removing the casts changes runtime behaviour. This is a readability and warning cleanup only.

The second item is in the block that counts correctly placed pieces. For each moved piece it reads getPieceNumber and getFinalPosition. If posicionesFinalesEsperadas has that piece number, it takes the stored value and compares it with the final position, and a match increments contadorPuzzleCompleto. The local holding that stored value is called posicionAnterior, "previous position", but the map holds expected final positions. I will rename it to posicionEsperada so the comparison reads as what it is. The rename is purely local, so the containsKey guard, the equals comparison and the increment stay identical.

Other files need the same treatment so the screens stay consistent. practicar3x3 gets its casts dropped in the same way, including the EditText lookup for txtcodigoAbandonar inside the abandon handler. practicar5x5 already uses uncast lookups for the most part, but it passes a literal 0 to getSharedPreferences when it reads and writes sonidoActivado. It should use MODE_PRIVATE, matching the 3x3 screen, and its toast helper still casts the TextView. MODE_PRIVATE is 0, so preference storage is unaffected. It is worth a quick scan for other stray casts afterwards, but I will not widen this work beyond cleanup.

Since nothing observable should change, the check is mostly that the project compiles without the redundant-cast warnings and that the screens behave as before. A useful instrumentation test would start the 4x4 activity with Puzzle set to "4x4" and check that gridLayout4x4, layoutImgPuzzle and the clock layout are visible. It should also confirm that card10x10 and gridLayout10x10 are gone and that the buttons respond. A unit-level test of the completion count should confirm that pieces whose final position matches the expected map entry are counted and that mismatches are not.